The local change sync base stops working after a single bad event. If an event arrives for a scope and context that has no subscription, the background job fails, and after that no batch for any context is sent and `release` quietly does nothing. The per-context mutex table is also touched from caller threads and IO worker threads with no coordination, so it can be corrupted. A duplicate subscribe also replaces the existing mutex before reporting the error. One bad context should not stop syncing for the others, and the table should stay consistent under concurrent use.

Right now the class builds its coroutine scope as `CoroutineScope(Dispatchers.IO)`. That factory adds a plain `Job` when none is given, so every `launch` in the event path is a child of one ordinary job. When a launched batch cannot find its mutex, it throws the "Mutex not found" `RuntimeException`. The comment says it does not reach the caller, and that is true, but the failure still cancels the parent job. After that `this.scope.isActive` is false, so `release` skips its whole body and new launches never run. One unknown context permanently stops sync for every context. Using `SupervisorJob() + Dispatchers.IO` keeps each batch's failure to itself, and the scope stays active.

The second problem is `mutexes`, a map keyed by scope depth that holds inner `LinkedHashMap`s keyed by context id. `onSubscribe` and `onUnSubscribe` write to it from whatever thread the listener calls them on. `release` and the coroutines launched on `Dispatchers.IO` read it at the same time. Unsynchronized `LinkedHashMap` access across threads can return stale or broken results. I considered switching to concurrent maps, but `onSubscribe` needs a compound step: get or create the inner map, check for the context, then insert. `onUnSubscribe` reads the outer map and then removes from the inner one. One monitor on `mutexes` covers both levels with very little code, so I use it for the inner reads too, because the inner maps are only ever mutated under that lock. The lock wraps only the map lookups. The suspending `mutex.lock()` and the send happen outside it, because holding a JVM monitor across a suspension point would block IO threads, or unlock on the wrong thread.

While I am in `onSubscribe`, I want to fix an ordering problem. It currently calls `put` and throws only when the return value is non-null, so the duplicate check has already swapped in a fresh locked `Mutex` before the throw. Any batch waiting on the old mutex would then never be released by a later `release`. Checking `containsKey` first and inserting only when the key is absent leaves the existing entry untouched.

Some behaviour stays as it is. Unlocking an unlocked mutex in `release` still prints the error rather than throwing. A missing mutex in `release` or `onUnSubscribe` still throws. Empty inner maps are still never pruned. Nothing outside the class should need to change, though callers that relied on the old swallow-everything-after-failure behaviour probably deserve a look.

Tests should fire an event for an unsubscribed context and then show that an event for a valid, released context is still sent. They should show that a second `onSubscribe` for the same pair throws and that the original mutex still gates and releases correctly. A stress test should run subscribe, unsubscribe, release and events concurrently across many context ids without lost entries or exceptions from the maps.